Infinite-scroll paging fires too early. In the community list and the other paged lists, loading more starts when exactly 40 rows are shown. That is one full page, which may be all the data there is. Paging should start only once more than 40 rows are loaded, and the lists should all keep the same rule.

In FragmentCommunity.onScroll the load-more branch runs when there is no refresh, totalItemCount is at least 40, isAddingMore is false and the last row is visible. It is also throttled by lastDateAddingMore to one request per 4000 ms. The bound is inclusive, so a list holding exactly 40 rows already qualifies. The two sibling list fragments use the same `>= 40` test. The fix is to make the comparison strict, `> 40`, and to leave every other condition and the 4000 ms gap unchanged. I could have changed the visibility test or added a separate flag, but the row count is the only part that is wrong. The comment beside it has to be reworded too, since it still says paging starts once a 40-row page is shown.

The same edit goes into both sibling onScroll methods, with their comments, so the lists keep one rule. A test should check that 40 rows with the end visible trigger no load, that 41 rows do, and that the 4000 ms throttle still blocks a second request.